ReportActivity still shows its "submission succeeded" confirmation with the old CommonDialog from app.core.base.dialog. Other screens are moving to the shared CommonDialog in app.ui.dialog. The report screen should use that same dialog so it looks and behaves like the rest of the app. It must stay non-cancelable, and tapping "确定" must still close the activity.

Today showSuccessDialog builds the dialog through CommonDialog.AlertBuilder from app.core.base.dialog. It sets the title "提示", marks it non-cancelable, sets the thank-you message, and adds a positive "确定" button whose listener calls finish(). Other screens, such as the upload-select one, are switching to CommonDialog.Builder from app.ui.dialog, so this screen should switch too. The new builder uses different method names: setCancelable2, setMessage2, setBottomTextButton, and setLeftButtonText or setRightButtonText for the two-button form. This dialog has a single button, so the single bottom button fits better than mapping "确定" onto the right button of a pair.

Edge cases: AlertController dismisses the dialog after running a button's listener, and here that listener calls finish(). I should check that dismissing and finishing in that order causes no window-leak warning. I also need to confirm that setCancelable2(false) really blocks the back press and outside taps, the way setCancelable(false) did. A test should confirm three things: the dialog cannot be cancelled, it shows the full message, and tapping "确定" finishes the activity.